The sign-in tests each carry private copies of small helpers: reading a TextView's text and clicking a button to capture the resulting toast. SignStudentTest and SignTeacherTest should share these Robolectric helpers instead, so the duplication goes away and the tests stay consistent.

In SignTeacherTest the helpers are private methods. One text overload takes a View and another takes an Activity via its decor view. The toast helper resets ShadowToast, performs the click, waits with TestServer.idleUntil until a toast appears, and returns its text. SignStudentTest probably holds similar copies. I am moving these into TestServer as static methods and pulling them in with static imports. The now unused TextView and ShadowToast imports in the teacher test go away.

I don't keep the per-class copies, because they would keep drifting apart. The shared versions probably declare a checked exception. That is why the tests using them, studentSignsByScanningTheCodeAndTheTeacherSeesIt, aSessionNotStartedOrAWrongCodeIsRefused and editsAndDeletesAComingSession, gain a throws Exception clause. Any other test that calls them needs the same, which I still have to check. The tests should behave exactly as before. Each toast read still starts from a reset ShadowToast, and the wait still fails the assertion if no toast arrives.